The record-audio permission dialog sets up its window through a hand-rolled insets-controller choice that is hard to read. It uses classes with unclear short names picked per Android version, calls like h(true), g(true) and i(window, false) that say nothing about their purpose, a lifecycle call named a, and a companion value of unclear purpose. It should keep the same look: light status and navigation bar icons, content drawn behind the system bars, and a transparent status bar. The code should say this plainly through standard AndroidX calls so the dialog can be maintained and checked.

When the dialog's window and its activity are both non-null, it takes the activity's content view, wraps it in a CompatWrapper, and picks an insets controller by API level. On R and above it builds an S0_2 from window.insetsController and stores the window in its g field. From O to below R it uses R0, and below O it uses Q0_2. It then calls h(true) and g(true) on the controller, calls the static n0_2.i(window, false), and makes the status bar transparent. From the comments, that static call lets the window draw behind the system bars, and the two boolean calls are probably the light status-bar and light navigation-bar appearance switches. Elsewhere the observer is registered with lifecycle.a, and the companion holds a shared value built from n_2(8).

None of this branching is specific to the dialog. It is the same dispatch WindowInsetsControllerCompat does internally, so I'd rather build one from the window and content view and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. Both flags were set true before, so it doesn't matter which of h and g was which. The static call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and lifecycle.a becomes addObserver. I could keep the three-way SDK branch and call the framework APIs myself. That would copy what the compat class already handles and bring back the version bugs it exists to avoid. The ViewGroup cast and CompatWrapper also go away, because the compat controller only needs a View.

Other pieces follow from this. The base class now comes from the shared component package, so the import changes. The companion's n_2(8) holder carries no behaviour I can see here. I'll drop the field and leave a short note on the empty companion, but I still need to check whether anything reads RecordAudioPermissionDialog.holder before removing it. The Build import may be unused once the branch is gone and should be checked. The early return when context is null stays as it is, and so does the guard on window and activity.

A test should show the dialog on devices or emulators on both sides of O and R. After showing, it should check that the decor no longer fits system windows and that the status bar color is transparent. It should check that light status-bar appearance is reported where the platform supports it, and the same for light navigation-bar appearance. It should also check that the positive and negative buttons still respond, so the lifecycle observer and listeners are known to be wired.